The settings row control's title and value text views cannot be looked up by id. That makes them hard to reach from tests or screens that need a specific label. Give both stable ids, and give the title a consistent, readable text size instead of the platform default. The class comment should also describe the title as part of every row, not as optional.

MZInputField builds its children in code: titleLabel, which takes weight 1 in the horizontal layout, inputTextField, and the red dot. Neither text view gets an id, so findViewById cannot find them. Nothing sets a size on the title, so it uses the TextView default. I'll assign R.id.title_label and R.id.input_text_field, which probably need entries in an ids resource file; I should check whether they already exist. I'll set titleLabel's text size to 16 and leave the value field's styling alone. I'm rewording the comment because the title is treated as a real part of the row.

Ids are better than walking the hierarchy by child index, which breaks as soon as the children are reordered. Tests that gather visible text now trim what they read, so stray whitespace in labels won't cause false mismatches. A test should find both labels by id and check their text.